The shared HTTP sender can't accept the app's API request builder. Callers must build the request themselves and pick GET or POST by hand. The app's existing builder should plug straight into the GET and POST entry points, so calls go through one path without duplicated setup.

ApiRequest.Builder is a plain static final generic class that collects a path, headers and parameters and produces requests. The new HttpManager in the library http package exposes requestGet and requestPost. They take anything that can produce a DataRequest for GET or a FormRequest for POST, through a small interface with buildDataRequest and buildFormRequest. Builder implements nothing, so it can't be passed there. I could make HttpManager accept ApiRequest.Builder directly, but ApiRequest pulls in BaseApplication, SignUtils and AppUtils. That would tie the generic sender to app-level classes. An interface keeps the dependency pointing the right way.

So Builder<V> implements RequestBuilder<V>, which needs one import. I still need to check that Builder's existing build methods match the interface exactly: names, no arguments, and return types of DataRequest<V> and FormRequest<V> or subtypes. If they don't match, they must be adjusted, and every call site needs a look. A test should pin down two paths. A builder passed to requestGet puts its parameters, including commonParams such as language, in the URL. Passed to requestPost, it sends them as a form body.